Java code that reads our JSON response models, including ECGDevice, has to go through generated getters such as getId() and getBatteryLevel(). We want these models to expose their fields directly to Java callers as plain fields. Their JSON mapping and Kotlin usage must not change.

Right now ECGDevice is a Kotlin data class with six nullable vals, each annotated with @Json and defaulted to null. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getSerialNumber() and so on rather than a field. Adding @JvmField to each constructor property exposes the backing field publicly and drops the getter. That fits read-only response models. Writing Java wrappers or extension accessors would only add code to keep in sync. The same treatment goes to the other response models in this set, such as Research, ProtocolResponse, the prescription and ECG Wi-Fi classes, except ScienceDegreeResponse, which gets it only on fileDiploma. MonitoringResponse also gets a new recordId.

@JvmField drops the getter, so any Java caller still using getId() or getBatteryLevel() on these classes will no longer compile. Those call sites probably exist and need to move to field access. I should also look at Parcelable classes whose hand-written parcel code touches these properties. Moshi's generated adapter should still map the same JSON names. A test should round-trip ECGDevice through its adapter, including null fields, and confirm the values match before and after.